The view IDs in the fault-diagnosis layouts, and in the other screens being reworked alongside them, use mixed, descriptive names that do not say what kind of view each one is. We want every ID renamed to one naming convention that starts with the view type, such as text view, image view or linear layout. The fault-diagnosis details screen still refers to the old names through its view binding, so it has to follow the new ones. Otherwise it stops compiling or shows the wrong data. Nothing the user sees should change.

Right now the details activity takes `readCodesDefineKtxBean` and fills the screen through `mBinding`. It sets the maker and the code, treating a null code as empty. It shows the level, counting null as 0. It picks the advice string and icon for levels 1 to 3. For any other level it shows the no-fault-code advice and hides the level label and the level layout. It also sets the definition, symptom, cause and background text, each with a null fallback to an empty string and passed through `checkLineFeed`. Every view is reached through a generated binding property, and those property names come straight from the layout IDs.

The layout IDs are being renamed to type-prefixed names, for example `tv_`, `iv_` and `ll_`. That means the generated properties this activity uses, such as `reportMakeContentText`, `failureLevelIcon`, `failureLevelLayout` and `faultBackgroundKnowledgeText`, will no longer exist. The adapter and the result activity are getting the same treatment, with names like `tvFailureLevel`, `ivFailureLevel`, `llLevel` and `llNoMalfunction`. I should keep this screen consistent with them. Some of the new names are not plain mechanical translations: `tvFaultProposedMaintenance`, `tvFaultFaultCause` and `tvFaultBgKnowledge` read oddly. Whatever the layout XML actually declares wins, so I will check each reference against the layout rather than guess the camel-case form.

I am deliberately changing nothing but names. The null fallbacks, the `when (level)` branches, and the redundant `level.toString().toString()` all keep their current behaviour. Folding cleanup into a pure rename would make it harder to confirm the screen behaves exactly as before. The other screens have real signature changes, such as `toFloat()` on dashboard values and `setStartText`/`setEndText`. Those belong to those files and do not touch this one.

The build is the main check: any ID I miss becomes an unresolved binding property. Beyond that, a test or manual run should cover the detail screen at level 1, 2 and 3, where the advice and icon should match the level. It should also cover level 0, a null level and 4, where the no-fault-code advice shows and the level label and layout are gone. A case with null code, define, symptom, cause and detail should give empty text rather than a crash. Other references to these layouts, such as any other activity or fragment inflating the same binding, still need a look.